The grading listener, the save listener and the full-screen ad callback that this math quiz activity hands itself to all reach into it by their own member names. The activity doesn't declare those names, so the listeners can't read the answer buttons, score views, check button or saved preferences, and they can't trigger the normal Back behaviour either. The activity should expose those names and point them at the same views and preferences it already sets up. Quiz screens, scoring and saving should behave exactly as they do now.

Right now `onCreate` looks up every radio button and text view with `findViewById` into fields such as `questionGroup1`, `question1Option1`, `option08` and `question18Option3`. Near the end it stores the preferences object from `getSharedPreferences("SharedPreferences_kelas1_matematika_bab4", 0)` in `score23` and registers `SalinanListener(this, 26)` on `ScoreHelper`. The listener classes that receive `this` expect different names. The grading code wants `answer1a` through `answer20c`, `chosenAnswer1`–`16`, `scoreText1`–`20`, `totalScoreText` and `quizPanel`. The save code wants `prefs` and a `defaultFlag` constant. The ad callback wants a static `callSuperOnBackPressed` taking the activity.

The cause is a naming mismatch between the activity and its collaborators. The views exist; they just sit under names the listeners don't use. The preferences object exists too, but only as `score23`.

I could rename the existing fields to match, but the class has far more fields than the listeners read, and other code may already use the current names. So I'll add public alias fields under the listener names and assign them to the already-found objects. The sibling activities, the IPS chapter screen and the addition/subtraction one, are getting the same kind of alias block, and keeping to that pattern makes the screens easier to compare. For Back, I'll add a one-line static `callSuperOnBackPressed` that forwards to `superOnBackPressed(activity)`. That keeps the existing Back path the only implementation. `defaultFlag` is a plain `static final int` of 0, probably mirroring the mode the preferences are opened with.

Timing is the main edge case. Each alias is a snapshot taken at assignment, so the view aliases have to be set after the last `findViewById` and before anything can call back into the activity. I'll place them right after `question18Option3` is looked up and before the `MobileAds` call. `prefs` has to come after the `getSharedPreferences` line and before the `ScoreHelper` listener is registered. Until that point `score23` is null, and `prefs` would be null as well. If any original field is reassigned later, its alias would go stale. I'll check that nothing reassigns these views after `onCreate`.

The type pairings also need a check, because each view alias is declared as `RadioButton`, `TextView` or `Button` and must accept the object it mirrors. The listener classes need a look too, to confirm each name maps to the view they actually mean. For example, `quizPanel` is `score20`, `totalScoreText` is `question18Option3`, and the first few `answer` aliases start from `backButton` and `nextButton`. A wrong pairing would compile but grade or display against the wrong view. The other activities that share these listeners will need the same treatment, which is already underway in the sibling screens.

A test should open this activity and confirm that every alias refers to the same instance as its source field, and that `prefs` is the same object as `score23` once `onCreate` returns. It should then answer a few questions and press the check button, and assert that the scores and the saved preference value match what the screen produced before. Finally, it should press Back with and without a loaded interstitial and check that Back still leaves the screen through `callSuperOnBackPressed`.